The MV results screen under "find more" casts the response payload to the album/song result type every time it reads the MV list. That is noisy, and a wrong payload type only shows up at runtime. The code should read the MV list directly from a properly typed response, with the same paging and empty-view behaviour.

Right now the load handler reads `mvs` by casting `bean.getData()` to `AlbumsSongsBean` at every use: the page-1 empty-view check, the null-or-empty check that calls `loadMoreEnd`, and the `addAll` into `mvList`. The cause is probably that the response wrapper's `getData()` is untyped. So every caller repeats the cast, and a mismatch turns into a `ClassCastException` instead of a compile error. I could hoist the cast into one local variable, but that still leaves an unchecked cast. I'd rather let the response's declared type carry `AlbumsSongsBean`. The sibling album and song fragments, `MusicActivity` and `ArtistListActivity` are getting the same cleanup. Whether the wrapper and this callback's parameter are typed that way still needs a look before I drop the casts.

Behaviour must not change. Page 1 still clears `mvList` and sets the empty view when `checkNull` reports the list as empty. A null or zero-size `mvs` still ends load-more. A non-empty list is still appended, and `notifyDataSetChanged` still runs. A null `getData()` would fail here just as it did before. A test should pin down three cases: an empty page 1 shows the empty view and ends paging, a non-empty page appends its items, and the code compiles without any cast.